Remote bridges are started and stopped over web services or over the servlet based on the wrong setting, so the bridge configuration is ignored. Also, after a session's server is torn down, the session is not recorded as terminated. Both should behave correctly.

In `startRemoteBridge` and `stopRemoteBridge` the choice between the WS path and the servlet path depends on `useRASWebServices`. That flag probably belongs to the remote server, not the bridge. A deployment that sets the bridge option on its own therefore gets the wrong transport. The fix is to test `useABSWebServices` in both methods, and they must change together so start and stop use the same channel. I still need to check that `useABSWebServices` is initialised from the intended configuration, and whether anything else reads `useRASWebServices` in place of the bridge flag.

In the termination path, the block that may call `stopRemoteServer(server, info)` finishes without setting `terminated`. Callers then probably treat the session as still live. I will set `terminated = true` at the end of that block, after the conditional stop, so it holds whether or not a server stop was needed. Separately, the session mapper truncates a millisecond timestamp to int, which corrupts it, so it gets bound as a long.

Tests should pin down that each flag value routes to the matching transport for both start and stop, and that `terminated` reports true after this path runs.